The order-list result callbacks, including the one that handles hiding a single detail item, reach into OrderListFragment through static helpers that take the fragment as an argument. They also extend Lambda as a raw type. That indirection makes the callbacks harder to read and keeps a set of static wrappers alive only for them. The callbacks should talk to the fragment through its own methods and declare Lambda with its Unit type. What the user sees after hiding an item must not change.

Today HideDetailItemCallback reacts to a successful hide in two ways, depending on the third flag, which carries readiness. If the order is ready, it calls OrderListFragment.removeItemAt and OrderListFragment.scheduleRefreshOf, passing the fragment and the view holder's adapter position. Otherwise it fetches the preview adapter through OrderListFragment.getPreviewAdapter and, if one is there, redraws that row. After either branch it notifies the item detail adapter's full range. It then calls notifyDataSetChanged on the adapter returned by getPreviewAdapterOrNull, and finally sets the order item's live data. Every trip to the fragment goes through a static wrapper instead of the fragment itself.

I plan to call the fragment's instance methods directly: removeOrderAndNotifyData and scheduleRefresh for the ready case, getAdapter for the row redraw, and getOrderPreviewAdapter for the final notify. I will also declare the class as Lambda<Unit> so it matches the Function3<..., Unit> it implements. The order of steps stays the same, the position is still read when the result arrives, and the null check before the row redraw stays. The final notifyDataSetChanged is still not null-checked, just as before. ServeGroupCallback, HideOrderItemCallback, ServeItemCallback and ReloadItemChangedCallback get the same treatment. Once nothing calls the old static helpers, they can probably be deleted, but that still needs a look across the project.

A test should cover both readiness branches. When the third flag is true, it should check that the order at the adapter position is removed and a refresh is scheduled. When it is false, it should check that only that row is redrawn. In both branches it should check that the detail adapter range and the preview adapter get notified and that the live data receives the order item. It should also confirm that the second flag changes nothing.